The login screen in UserAccountLoginActivity gets several things wrong. Every edit to an input puts the SMS code field into its error style. A wrong-code failure (-6010, -6011, -6012) resets the field to normal instead of highlighting it. Errors that are not client errors close the loading dialog with no message at all. Resetting the SMS countdown after login also writes to a key built from the wrong prefix. The SMS field should show an error only for a bad code, every failure should tell the user something, and the countdown reset should clear the right entry.

In updateLoginButton, the code hides errorText on every input change but calls setInputError on smsEdit, which contradicts the comment about clearing errors on edit. In the login failure handler, the wrong-code branch for -6010, -6011 and -6012 calls setInputNormal. The two calls look swapped, so I'm swapping them back: editing resets the field to normal, and a bad code marks it as an error next to the login_error_code message.

For errors that are not ClientErrorException, the handler has no branch. The existing comment even says these get no message, so the user sees the spinner vanish and nothing else. I'm adding an else that calls ToastUtils.showError(t) and updating the comment to match. LoadingDialog.dismiss still runs for every error, since it sits after the if. I'm using a toast, not showErrorMessage, because showErrorMessage takes app strings tied to known codes, while a generic throwable has no mapped text.

The countdown resets in two places, after a successful phone login and in the later block that also clears the email key. Both build the phone key from defaultPrefix. The countdown itself is probably stored under the selected region's prefix, so these resets miss it. I'm switching both to regionPrefix, and I still need to check that regionPrefix is what writes the countdown elsewhere. The email key has no prefix and stays as it is. Tests should check three things. An edit after a -6010 failure returns smsEdit to normal. A network exception shows a toast and dismisses the dialog. A phone login zeroes the TimeDown entry under the current region prefix.